The exit log in GameStart casts game.tvScore to TextView just to read its text, and this forces an import that is used nowhere else. Probably tvScore is already typed as a TextView, so the cast is noise. Tidy this so the logging reads cleanly while printing exactly the same output.

When the game exits, GameStart prints each button's label, then "Exit; time " followed by the score view's text, and then draws the decor view into a bitmap. Reading the score is written as ((TextView) game.tvScore).getText(), and the android.widget.TextView import seems to be there only for that cast. The cast would be needed if tvScore were declared as a plain View. I expect the field is declared as a TextView, which would make the cast redundant, but I still need to check its declaration before relying on that.

If tvScore is a TextView, I call getText() on it directly and drop the import, since nothing else in this file seems to use it. The button loop is different: it iterates game.buttons as View, so its Button cast is still needed and stays. Behaviour is unchanged. The same getText() call runs and the printed "Exit; time " line is identical. No new test is needed beyond the project compiling and the existing exit output staying the same.